The push-list indicator still looks up its date and title views with old-style findViewById casts. These read poorly and differ from how the other push V3 views are being written. Both lookups should use the typed findViewById form, and binding behaviour should stay exactly the same.

In the bind method of PushListV3Indicator, the cell's date and title TextViews are fetched with `findViewById(...) as TextView?`. The result then gets its text set through a safe call: the date from objectData.getFormattedDate and the title from objectData.message. The code works, but the cast form is noisy. The other push V3 classes are moving to the generic `findViewById<T>()` form, so this file should match them.

I'll change only those two lookups to `cell?.findViewById<TextView>(...)?.text = ...`. The nullable chain stays in place, so a null view holder or a missing view is still skipped quietly, as it is now. The new form doesn't force a non-null result that could throw. The click listener and the URL logic below stay untouched. There's no behaviour change to test. A quick bind check that the date and title still appear on a push cell is enough.